The menu screen in the fawaid activity wires each of its tappable rows to a local variable whose name has nothing to do with the row. Names like callButton, connection, stopSvc, bindBtn and unbindBtn suggest phone calls or service binding, but the rows actually open the duaa, kifash, omor, salawat and nawafil screens. That makes the file misleading to read and easy to edit wrongly. The local names should match the layout ids they hold, and the app must behave exactly as it does now: same screens, same titles, same extras.

In onCreate, the activity looks up five LinearLayouts by id: duaa, kifash, omor, salawat and nawafil. It attaches a click listener to each, and each listener starts an Intent to a different screen. Those screens are adkar1, sowar_list, duaa_menu, salawat and nawafil_menu. Each Intent carries a "StringName" title extra. The variables holding these views are named callButton, connection, stopSvc, bindBtn and unbindBtn. Those names look like leftovers from unrelated sample code, and nothing in them points to the row they refer to. The comment above the block already says each id must exist as a LinearLayout, so the ids are the real identity of each row.

I'm renaming each local to its id: duaa, kifash, omor, salawat, nawafil. The alternative would be descriptive English names like quranSurahsRow. But the ids are what readers cross-reference against the layout, and fawaid_menu, adkar1 and duaa_menu are getting the same id-based treatment, so consistency across the screens wins.

One edge case needs checking. A local named salawat sits next to salawat.class inside the same method. In Java, salawat.class is resolved as a type name, so the local variable doesn't shadow it. The anonymous listener also never reads the local, so it doesn't need to be effectively final for capture. Each variable is only used on the line after its declaration, so there is nothing else in this method to update. The cast to LinearLayout, the Intent targets and the extras all stay as they are. The same pattern sits in fawaid_menu, and the renames there have to line up with these.

No behaviour changes, so a test only needs to pin down that nothing moved. Tapping each of the five rows should still launch the same activity with the same "StringName" value. For example, the kifash row should open sowar_list with "سور قرآنية", and the nawafil row should open nawafil_menu with "النوافل". A compile check that the salawat local doesn't clash with the salawat class is the main thing to confirm.